The image cache code uses confusing local and parameter names such as cacheEntryImpl, imageProviderImpl, cacheImpl, movable and bitmap2. These names hide what each value is, so the code is harder to read and maintain. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ImageCache.load the cast CacheRef is held in a variable called cacheEntryImpl. It gets the back-pointer through setCache(this) and is then passed to super.load. setProvider takes a BitmapLoader named imageProviderImpl and assigns it to the provider field. Neither name matches the type or the field. I am renaming the local to ref. I am also renaming the setter parameter to provider and assigning it through this.provider, so the parameter reads like the field it sets.

This is a rename only, so behaviour must stay the same. The one risk is the shadowing in setProvider. If the assignment lacks the this. qualifier, the parameter is assigned to itself and the field never gets set. The same pattern applies to the related renames in ImageCacheFactory and ImageCacheRef.setCache, but not to the BitmapLoader constructor, which passes its parameter to super. Those files should get the same treatment together so the naming stays consistent. A test should confirm that getProvider returns the loader passed to setProvider. It should also confirm that load still sets the cache on the ref before it delegates to super.load.